HasLiveFragment posts its start-live and close-live events through cryptic calls, org.greenrobot.eventbus.c.a().d, and its class comment describes the same call. The event-posting code should use EventBus's readable public API, so it is clear what happens and matches the rest of the app.

Both buttons in HasLiveFragment build an ActionEvent. The save button sets its type to STARTLICE and close sets it to CLOSELIVE. Each then hands the event to org.greenrobot.eventbus.c.a().d and dismisses the dialog. Those short names are unclear. The intent is plainly to fetch the default bus and post the event to it, so I'll switch both calls to EventBus.getDefault().post with the fully qualified name, as the file already does. The class Javadoc names the old call, so it needs the same wording fix.

The order stays the same. The event goes out before dismiss(), as the inline comment says, so subscribers get it while the fragment is still attached. Other fragments and activities use the same short forms for register, unregister, post and the analytics calls, and those get the same cleanup at the same time. The subscribers that handle STARTLICE and CLOSELIVE probably still need a look to confirm they are registered on the default bus. A test should check that tapping each button posts exactly one ActionEvent with the matching type, and then dismisses.